When a user opens a model's details from any of the search modes (by vehicle, by rim, by metric tyre, by HF tyre) and then presses Back, the search list they return to shows loading placeholder (shimmer) rows. This happens even though the list was already loaded before they left. It looks as if the app is reloading or stuck. Returning from model details should show the previously loaded search results straight away, with no loading placeholders, in every search mode. Tests should guard this so it doesn't come back.

The search view models set a loading state to LOADING when a request is subscribed, and set ERROR when it fails. On success they update the state lists and publish the items, but they never move the loading state on. SearchByRimViewModel even says so in a comment: the success path "does not touch it". So after a successful load, the state stays at LOADING. On first display the fresh items probably hide this. But when the fragment comes back from model details and re-observes, the view probably sees LOADING again and renders ShimmerItem rows. SearchByModelViewModel, SearchByTireHFViewModel and SearchByTireMetricViewModel have the same gap.

My fix is to set LOADED on every success path, just before the items are published. The order matters: an observer reacting to the items then already sees a finished state. It also matches the existing rule that state lists are updated before items are emitted. I could instead have the fragment ignore the loading state whenever items exist. That would leave the state wrong for every other reader, so I'd rather fix it at the source. Every success branch needs the line, including the rim steps that hold a list before falling back to skipStep. Missing one branch would bring the placeholders back for that step only. The rim comment also needs updating to describe the new behaviour.

In the tests, I want a helper that presses Back and waits until the nav controller's current destination is no longer fragment_model_details, retrying settle() up to 100 times. It then settles once more and asserts that no ShimmerItem rows are shown, putting the visible texts in the failure message. I'll call it after opening Golf details from the by-vehicle flow. I'll also call it at the end of the by-rim, metric-tyre and HF-tyre flows, and rename those tests to say "AndBack".